The issue-activity and issue-data code still imports `ExpirableResult` and `ResultType` from the old `com.atlassian.jira.infrastructure.data.cache` package, but those types now belong in the shared core common data package. Consumers should use the new location consistently so the module compiles against the relocated types.

This file pulls a mix of cache helpers from `com.atlassian.jira.infrastructure.data.cache`: `ExpirableFlowSource`, `ResultSource`, `asStaleOrFound`, `flowSource`, `streamData`, plus `ExpirableResult` and `ResultType`. The last two are the ones moving to `com.atlassian.android.jira.core.common.internal.data`, so I only repoint those two imports here. I leave the rest on the infrastructure package, because those are the ones other consumers also keep importing from there. The code using them doesn't change, since it's the same types under a new package.

I'm not adding typealiases in the old package as a bridge. The other call sites I'm touching move directly to the new path, and two names living in two places would invite drift. It's worth checking that `asStaleOrFound` and `streamData` still resolve against the relocated `ExpirableResult`. There's no behavioural change to test. The check is that the module compiles and that the existing history/worklog data-source tests still pass.